The speed-dial card view holder sets up its CardView by reaching into unclear internal members: it calls a single-letter method for elevation, and it writes straight into a padding field and then pokes an internal helper to refresh it. This should use the card's public API instead. The title helper should also accept the current favorite item type, so the holder keeps compiling and reads clearly alongside the rest of the project.

In the constructor, the holder sets elevation by calling `cardView.m(...)` with the `speed_dial_card_elevation` dimension. When `Build.VERSION.SDK_INT < 21`, it reads `speed_dial_content_padding_fix` and writes it into the card's `e_3` rect. It then calls `CardView.i_2.d(cardView2.g_2)` so the card picks up the new padding. These names say nothing about what they do, and they tie us to CardView's internals. The public `setCardElevation` and `setContentPadding` should cover both jobs. I expect `setContentPadding` to do the same rect update and refresh in one call, which is why the separate refresh goes away; I'll confirm that in CardView. The pre-21 guard stays as it is, so newer platforms still get no explicit padding.

`getDisplayTitle` now takes `FavoriteItem` instead of `Favorite`. It only uses `isAlive()`, `getTitle()` and the URL host fallback, so callers that pass a favorite still need checking against the new type. Nearby suggestion providers are being switched to a renamed interface and callback type in the same pass. A test should check that pre-21 cards get equal padding on all four sides, and that the elevation matches the dimension resource.